The non-APDU error paths in SIMMethod throw SIMViewException with bare numeric reason codes such as 8, 10 and 11. A reader has to look up what each number means, and a wrong number is easy to miss. These call sites should throw using the named reason codes defined on SIMViewException, with no change to which reason is reported.

In SIMMethod, each failure in the search path has two branches. When isApdu is set it throws an ISOException with a status word: SW_WRONG_P1P2, SW_FILE_ID_NOT_FOUND or SW_WRONG_LENGTH. Otherwise it throws SIMViewException.throwIt with a literal short. The literals are 10 for the bad-mode case, 11 for the two not-found cases and 8 for the length case. I'm replacing those with SIMViewException.INVALID_MODE, PATTERN_NOT_FOUND and OUT_OF_RECORD_BOUNDARIES. I should confirm that those constants hold exactly 10, 11 and 8, so callers that check getReason see the same values as before. The APDU branches and the control flow, including the break and the return of searchNo, stay exactly as they are.

I'm using the constants already on the exception class rather than private constants in SIMMethod, because the exception class is where the codes are defined. The same cleanup is being made in UICCMethod, ViewMethod, SIMViewImplementation and FileViewImplementation, so the style stays consistent. A test should trigger each non-APDU path and assert the reason code.